The shared fields on the game scene base class are misnamed. The one holding the game's display name is called playerName. The value 1–3 set per screen is called musicTrack. The easy/normal/hard selector is called sessionId. Anyone tuning difficulty or input handling is misled, so the names should say what the values actually mean.

In MatchGameScreen the constructor assigns game.getText(35) to playerName, and that text is the game's own title string, the same one used in the title. It sets musicTrack to 3. Later, sessionId picks the round from which labels may describe a differing card: 7 when it is 0, 5 when it is 2, otherwise 3. The other screens use these values the same way. The comments there call 0 easy and 2 normal. The screens set musicTrack to 1 or 2, which looks like a control scheme rather than audio. I rename them to gameName, keyMode and difficulty across GameScene and every subclass. Constructor parameters named sessionId become mode.

This is a pure rename, so behaviour must not change. The thresholds 7, 5 and 3 and the value 3 all stay the same. Whatever reads keyMode and gameName in the base class and canvas still needs a look so nothing keeps the old names. I'll rely on the build catching stragglers. A test should confirm that each difficulty still yields the same starting round.